The `invoke` override in `AddressVariantSelected` names its only argument `p1`. That name says nothing about what it holds and makes the home/work branch harder to read. The parameter should get a descriptive name, and the class should behave exactly as it does today.

`AddressVariantSelected` implements `(InputVariant) -> Unit`. In `invoke`, the parameter `p1` is compared against `variants.workVariant` and `variants.homeVariant`, and its `title` is resolved through `variants.resManager` to set the address name. The same pattern, a lambda-style class with a meaningless `p1` or `t`, recurs in sibling handlers such as `SaveAddressRef` and `AddressConflictHandler`. I'm renaming those as part of the same cleanup, so renaming here to `variant` keeps the set consistent.

This is a pure rename. Kotlin callers probably invoke the class through the function type, so they depend on position, not on the parameter name. Named-argument callers would still be worth a search. The equality checks, `emitUnitEvent`, the `copy` of `UserAddressModel` and the query handling in the else branch all stay untouched. No new behaviour needs testing. Any existing test that home/work sets the localized title, and that other variants keep the query, should pass unchanged.